Rotating the phone while a week page is open is not covered by any test. So nobody checks that the week's picture comes back after the activity is rebuilt. The same gap exists for several other screens. A week page should show the same picture after a configuration change as before it, so that users who turn the device don't lose what they were looking at.

The week test now opens WeekActivity with extra "week" set to 11. It calls setup(), keeps only the activity, and asserts the title "Week 12" and that the image view's drawable was created from R.drawable.week12. After that it goes on to the pager text, sharing and video. It never rebuilds the activity, so a week page that loses its picture on recreation would pass unnoticed. A likely cause of such a loss is a drawable chosen in a path that doesn't run again, or the extra not being read again.

To rebuild I need the ActivityController rather than just the activity, so I keep the controller from buildActivity(...).setup(). Right after the first picture check, I call recreate() and take the new instance from get(). I then idle the main looper and assert week12 again on the new image view. I reassign week so the later pager, share and video checks run against the recreated activity. That also shows the tabs survive the rebuild. Other screens get similar rotation checks. Ovulation restores the activity from a saved bundle, Diary keeps its dialog, and Names and WebPages are only recreated and idled, with nothing checked about which tab shows. Whether each activity needs a fix of its own still needs a look.